The waiting-to-invoice list fragment uses its pull-to-refresh layout through types and methods with unclear names: the layout is typed as `i`, its listeners are `d_2` and `b_2`, and the call that stops the spinner is `k()`. Nobody can tell which call stops the refresh, and two different listeners are registered through the same `b(...)` name. The fragment should use the refresh library's normal, readable API, like the other invoice and profile screens. Behaviour must stay the same: pull-to-refresh reloads from the first page, load-more fetches the next page, and the spinner stops when a response arrives.

Right now the fragment stores its refresh view as `i`, cast from `findView(R.id.activity_evaluate_swipe)`. In `setupRefresh` it calls `refreshLayout.b(...)` twice. The first call takes an anonymous `d_2` whose `b(i)` callback sets `pageIndex` to 0 and calls `loadInvoices()`. The second takes a `com.scwang.smartrefresh.layout.c.b_2` whose `a(i)` callback increments `pageIndex` and calls `loadInvoices()`. Both `onResponse` and `stopRefresh` call `refreshLayout.k()`. The names tell the reader nothing. Telling the two listeners apart depends on overload resolution by argument type. The stop call is also not the same letter everywhere: `MineFragment` uses `l()`, and `DCRefreshLayout` used `g()` and `h()` for finish-refresh and finish-load-more. So a letter cannot be read as a meaning.

I am moving these callers onto the library's named API. The field becomes `RefreshLayout`, from `api`. The listeners become `OnRefreshListener` with `onRefresh(RefreshLayout)` and `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`, from `listener`. Registration goes through `setOnRefreshListener` and `setOnLoadMoreListener`, and the stop call becomes `finishRefresh()`. I could have kept the old types and added comments, or wrapped them in a helper. But explicit setter names remove the overload ambiguity altogether, and the rest of the project is converting the same way. `BilledInvoiceFragment`, `MineFragment`, `DCRefreshLayout` and `RefreshLoadMoreListener` all need matching edits. Keeping this fragment on the old types would leave it out of step with them.

The callback bodies stay exactly as they are. A refresh still resets `pageIndex` to 0, and a load-more still increments it before `loadInvoices()`. I keep `k()` mapped to `finishRefresh()` in both `onResponse` and `stopRefresh`, so each path stops the spinner as before. The load-more path also ends with only that call. Whether it should also call `finishLoadMore()` still needs a separate look. The load-more listener can keep its fully-qualified name, since only `OnRefreshListener` is imported.

Any remaining reference to the old `a`/`c` package types will show up as a compile error, which is the main check. A test should confirm four things. A pull gives `pageIndex` 0 and triggers one load. A load-more moves `pageIndex` up by one. Every response, successful or not, stops the refresh indicator and hides the empty, error and toast layouts. `stopRefresh()` also stops the indicator.